When a custom converter file defines a [default] section, the OTel and SignalFx outputs use it only the first time the consumer is built. After any setting changes and the consumer is rebuilt, the default converter is gone, so metrics stop being shaped as configured. That lasts until the converters are loaded again. The default converter should survive rebuilds.

In both OTelClientConfigurator and SignalFxClientConfigurator, building the consumer takes the default converter out of the stored converters map with converters.remove("default"). The comments admit the cost: the map has no "default" key afterwards. A rebuild, which a changed setting such as the scope name or source triggers, then hands the builder a null default and records fall through with no conversion. The fix is to read the entry with get instead of removing it. The tradeoff, noted in the SignalFx comment, is that an nfc id literally named "default" now also matches that converter. That seems acceptable compared with silently losing configuration.

The test in this OTel test class should load a [default] section (nfc_id=attribute_number, bytes_in=counter, *=none). It builds the consumer twice under different scope names, sends the same flow each time, and expects two identical "bytes_in=1500 {nfc_id=20108}" points at the receiver. SignalFx gets a matching test that changes the source between sends.